Request types are passed around as bare integers such as 2, 19 or 33. This happens both where requests are created and where responses are matched in handler switches. The numbers say nothing about which request they mean, and a typo or a mismatch between the sending and the receiving side is easy to miss. Every request type should be referred to by a readable name.

In this password-update screen, the modify-password call is built with RequestFactory.createRequest(2, ...). The handler then checks msg.what against that same literal 2 in two switches: one for the success branch and one for the other branch that reads "rs". The link between sending and receiving rests only on both places using the same magic number. The same pattern appears across the app, in login, order add and cancel, feedback, account, the map screen, exit, the price service and the tests. I want named constants on RequestFactory so each call site and its case label name the same request. I am keeping the numeric values the same, so dispatch behaves exactly as before; only readability improves.

The constants have to be compile-time ints, static final, or they cannot be used as switch case labels. Every caller and every test that uses a literal has to move over in the same pass, so there is no mix of old and new styles. The factory's own dispatch on the type probably should use the constants too. A test should confirm that each constant still maps to its old value. The existing request tests, such as the driver-status and order-detail ones, should still pass once they use the constants.